The combo and upgrade popups in Cannon are centred with a hard-coded x of 240, and the combo popup's layout width is a literal 480. Both only hold on a 480x320 screen. On any other resolution these popups sit off-centre. The game is moving all layout off literal screen sizes, and Cannon's popups should follow the same shared screen dimensions as the other screens.

Cannon builds StringSP popups in two places. The combo message calls GetStringPosFor with centre x 240, y 210 and width 480. The upgrade unlock message uses x 240, y 210 and width 260. Both 240 and 480 are the 480x320 screen's half-width and full width, not values tied to the popup. The rest of the game is switching to ScreenInfo's SCREEN_W, SCREEN_CENTER_W and related fields. Cannon should use those too, or its popups will be the only elements placed for the old resolution. Here that means SCREEN_CENTER_W for both centres and SCREEN_W for the combo width.

I'm keeping the other numbers. The 210 y-offset, the 260 width of the upgrade text box, the fade and auto-move values, and the level-2 duration handling are gameplay or layout choices, not screen dimensions. A ScreenInfo.SCREEN_H-relative y could come later, but that is a separate decision. The only edit beyond the two calls is importing ScreenInfo. On a 480-wide screen the output should match what it was. A check should confirm the combo and upgrade strings centre on SCREEN_CENTER_W at another width.